The credit card screen shows the order total in the device's own currency format and then labels it "USD". On a German phone the amount appears in euro style with a "USD" tag, which is misleading. The total should always read as US dollars, for example "$12.50 USD", whatever the device's locale.

Right now getTotal() formats _settings.getOrderTotalUSD() with NumberFormat.getCurrencyInstance(), so it uses the device's default locale, and then appends " USD". The comment says as much: the output is only right under a US locale. Under Locale.GERMANY the symbol, decimal separator and symbol placement are all German, yet the tag still claims US dollars. The amount itself is always USD, so the formatting should not depend on the device. The fix is to pass Locale.US to getCurrencyInstance, which needs a java.util.Locale import, and to update the comment to say the result is US dollars whatever the locale.

I keep the " USD" suffix so the visible text stays the same on US devices. A test should set the default locale to Locale.GERMANY, show the screen, and check that creditcard_screen_total_value reads "$12.50 USD". Since the test changes the global default locale, the test setup probably needs a look so the change does not leak into other tests.